The settings screen shows hardcoded English section titles ("Quality", "Appearance", "Text size", "Language"). Its option chips show raw enum names such as "System" or "Large". So the screen does not follow the app language, even though Russian is one of the languages a user can pick. Section titles and option labels should come from localized string resources and appear in the active language.

In this file, `settings` builds the section list from string/int pairs. Each English title serves as the lazy item key, as the header text passed to `SectionHeader`, and through `title.hashCode()` as the group key for `wk2.S`. I am switching the pairs to `R.string.settings_quality`, `settings_appearance`, `settings_text_size` and `settings_language`. The header text then gets resolved at render time through `ti1.D(title, m)`, which I take to be the resource lookup against the composer. The resource id itself is a stable Int, so it works directly as the item key and the group key, and the hash is no longer needed.

The chips in the picker need the same treatment. The Appearance, FontSize and Language enums each get a label resource. Quality gets its label from a helper. The chip resolves the label through `m.str(label)` instead of `value.name`.

In this same file, the first branch of `b` casts its captured object to `SearchState`, and search now uses `StreamLoader`. So that cast has to change to `StreamLoader` before calling `submit()`.

A test should check two things. First, that the headers render the localized strings in both English and Russian. Second, that item keys stay unique and stable when the locale changes.